The SDK's Rocket entry point registers only a few modules at startup: account-related services, crash, game info, upgrade and Adjust. Code that asks the service manager for a web view, the JS bridge, A/B-test experiments, secure request headers or an image viewer gets nothing back. Web pages cannot be opened, bridge URLs loaded in a page are not handled, and experiment lookups fail. These five modules should be available as soon as the SDK is set up. The bridge should also be started as part of SDK init, so pages opened afterwards can talk to the SDK.

Right now Rocket's constructor registers a fixed set of implementations on the ServiceManager: crash, game info, upgrade and a few others. The init path then opens the account database, initialises IAdjustService with the application and config, and reports success. Implementations for web view, bridge, A/B test, secure headers and gallery exist now. WebViewClientBase looks up IBridgeService through the ServiceManager and skips the bridge entirely when that returns null. So until the services are registered, bridge URLs fall through to the default loading, and every other caller of these interfaces probably hits a null too.

I'll register WebViewService, BridgeService, ABTestService, SecureService and GalleryService in the constructor, next to the existing ones, each under its interface key. Lazy registration on first lookup would also work, but it would break the constructor's one-place-registers-everything pattern. It would also leave callers like WebViewClientBase to handle a missing service differently. In init I'll call IBridgeService.init() right after Adjust and before callback.onSuccess, so the bridge is ready by the time the game opens a page. The other four need no init call: their interfaces don't declare one. That IBridgeService.init() works with no arguments still needs a look in BridgeService. The new imports must also match these modules' actual packages.

One edge case: getComponent(IBridgeService.class) has to return the registered instance, or the init call will throw. Registering it in the constructor, before init can run, should cover that. A test should check that after construction each of the five interfaces resolves through the ServiceManager to its implementation. It should also check that init calls the bridge's init before onSuccess. A good end-to-end check is that WebViewClientBase hands a bridge URL to delegateMessage instead of loading it.